Several IDE tests each build their own command line to launch the IDE with the install folder's IDE.jar ahead of the test class path, then drain and wait on the child by hand. They do this in slightly different ways. Launching the IDE from a test should work one shared way.

ChildJvm.run already builds the java command from java.home, passes -cp with this JVM's java.class.path, runs mainClass in a given dir and adds env entries. OptionsTest, ECMAScriptTest, IDEStartTest and WorkspaceGuiTest each copy that work. They prepend install/IDE.jar so the IDE takes that folder as its install folder and reads and writes its settings there. They also use different timeouts, and only IDEStartTest reads output on a separate thread. Rather than having callers pass a whole class path string, I add runIde(dir, env, install, args). It fixes the main class to net.rim.ide.IDE and puts IDE.jar first. run and runIde both delegate to a private overload that takes the class path, so the public run keeps its signature and behaviour.

A null dir means the child uses this JVM's working directory. OptionsTest and IDEStartTest rely on that, while ECMAScriptTest passes tmp.getRoot(). WorkspaceGuiTest passes -Djava.io.tmpdir directly to the JVM today. I'd move that into JAVA_TOOL_OPTIONS in env, since neither helper accepts JVM flags. The child probably echoes a "Picked up" line that then lands in the output, but the "done" check still holds. The per-test timeouts now follow whatever ChildJvm does, which still needs a look. A test should check that a runIde child finds settings under install.